In MainActivity, the action-bar lookup in customizeActionBar uses an untyped lookup and then a cast. This likely triggers a lint or compiler warning, and the imported View class exists only to serve that cast. The lookup should be typed directly, with identical behaviour, so the code is cleaner and quieter to build.

Right now customizeActionBar calls findViewById<View>(R.id.action_bar) and then casts the result to Toolbar with "as". The generic findViewById already takes the target type, so passing Toolbar directly gives the same result with no separate cast. It also leaves the android.view.View import with no purpose, assuming nothing else in the file uses View; I need to check that before dropping the import. If the view exists but is not a Toolbar, the typed call should still fail with a class-cast error at the lookup itself, so failure behaviour stays about the same. The title lookup through actionBar.children, and everything after it, stays as it is.

The same kind of cleanup applies in RESTClient. There, Gson().fromJson is cast to Map<String, Any>?, which is probably an unchecked-cast warning. Giving fromJson the type argument removes the cast, and JsonSyntaxException still maps to null. No new test is needed. A UI test that checks the action-bar title styling would confirm the behaviour is unchanged.